In the download listener's onProgress callback, a local int named progress hides the activity's ProgressDialog field of the same name. It works, but it is easy to misread: someone touching that method can think they are using the dialog and get the number instead. I want the local's name to no longer collide with the field, so the callback reads clearly. Behaviour should not change at all.

Inside onProgress I compute (int) (downloadedBytes * 100f / totalBytes) into a local called progress. That local shadows the ProgressDialog field of the same name, and the existing comment even warns about it. The value is reset to 0 when it hits 100, logged, and passed to progressBar.setProgress when queryIndex(id) equals INDEX_0. Nothing is broken. The shadowing is just a trap for anyone who later tries to update the dialog from this method and gets the int instead. I could fix it by qualifying the field with mod4.this at any future use site, but that leaves the trap in place. Renaming the local to percent removes it. The new name also says what the value is.

The rename has to reach every use in the method: the ==100 check and its reset, the Log.d call, and the setProgress call. The log text stays "progress: " so existing log filtering still matches. The comment about zero totalBytes giving infinity or NaN stays accurate, so I keep it and only drop the part about hiding the field. There is no behaviour change, so no new test is needed. A compile plus one download, watching the bar and the log, should show identical output.